The midlet exposes its game screen through a public field named `GC`, which reads like garbage collection or a graphics context and says nothing about what it holds. Menu code, ad code and tests all reach into it. The field needs a name that says it is the game screen.

The midlet keeps its `GameScreen` in a public field called `GC`. `StartLoadingScreen` creates it lazily, and only when it is still null, together with `mainCanvas` and `customFont`, and then calls `StartMenuScreen`. The two-letter name is unclear. Anyone reading `midlet.GC.restart()` in the menu, or `midlet.GC.levelStarting` in the ad code, has to look up what it is. The other fields in this class already have descriptive names like `mainCanvas` and `customFont`, so I'll rename it to `gameScreen` to match.

The rename changes no behaviour, and the null check and creation order stay exactly as they are. Because the field is public, every caller has to change with it. That includes MainCanvas's menu selection, FullScreenAd's ad-closing path, and the MenuTest and GameTest code that compares the current display against the field or reads it. Other places that still use `GC` need a search. The existing tests should then compile and pass unchanged in meaning.